On the train user info screen, changing gender saves on the server and updates the label, but the locally held user entity keeps the old gender value. Other code reading it then sees stale data. Separately, leaving the screen while the gender popup is open can leak a window. Both should be fixed.

When the gender update call succeeds, onSuccess closes the progress dialog and maps field.value "1" or "0" to 男 or 女 for display. The entity is never updated. The new comment's reasoning is that setUserInfoByField cannot write the "1"/"0" code because userEntity.gender is an int field, so that generic path probably doesn't cover gender. Rather than change that helper, I set userEntity.gender = Integer.parseInt(field.value) directly in the success callback, before building the label. Since field.value comes from our own popup and is "1" or "0", parsing is fine, though it would throw on anything non-numeric.

The activity also holds a popupWindow that is never dismissed on destroy. If it is still showing when the activity goes away, it leaks. I override onDestroy to dismiss it if non-null, null the reference, then call super. To test: change gender, confirm userEntity.gender matches, and rotate or finish the activity with the popup open to confirm no leaked-window error.